The example runner and the test helpers open the app's SharedPreferences files ("AVIS" and "com.valrerex.footendirect_preferences") with a bare 0 as the mode. That hides intent. Readers should see the access mode named, the same way everywhere the harness touches preferences.

In StartExample, the line that prints the usage count calls main.getSharedPreferences("AVIS", 0) and reads AVIS_NBRE_UTILISATION. The same literal 0 appears in MainTest, for the prefs field and uses(), and in AppHost's registration wait loop. Passing 0 does work, since Context.MODE_PRIVATE has that value. But a reader has to know this, and the bare number looks like it could be a mistake or some other flag. I will name the mode with Context.MODE_PRIVATE and add the android.content.Context import in each file. Behaviour stays identical, so it doesn't matter whether the files were already opened elsewhere under the same mode.

I'll keep the constant inline at each call rather than add a shared helper for opening preferences. That keeps the change small and leaves the file names where they are now. I will grep the test sources for any other getSharedPreferences(..., 0) call I might have missed. No new test is needed. The existing runs that read the usage counter and the stored REGISTRATION token should still pass unchanged, which confirms nothing moved.